The location tracker in our Application class has three problems. Location updates keep arriving after tracking is stopped, because stopping never unregisters them. When the user has granted no location permission, connecting still tries to start updates. A reverse geocode that returns nothing can crash while building the address. The tracker should stop receiving fixes once it is stopped, do nothing on connect when location access is missing, and tolerate an empty geocoder result. Together these prevent battery drain, permission failures and crashes on devices without geocoding.

Right now the method that starts location updates builds an anonymous LocationCallback on every call. The callback loops over the locations and passes each non-null one to setParams, and it is handed straight to requestLocationUpdates. Nothing keeps a reference to it, so gpsStop cannot remove it. gpsStop only disconnects mGoogleApiClient, which does not stop updates requested through a FusedLocationProviderClient. The callback keeps firing after stop.

I'll move the callback into a single field, locationCallback, that does the same job. The start path passes that field, and gpsStop calls removeLocationUpdates with it before disconnecting. A field is better than keeping the anonymous class and storing it after creation, because stop then always removes the same instance that start registered. It also means starting twice does not pile up separate callbacks. I still need to check that the field is declared and initialised before onConnected can run, probably as an instance initialiser.

In onConnected, gpsAddPermission only asks for permission and the grant arrives later. So I'll check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION right after it and return early if neither is granted. That skips startLocationUpdates and the client setup. For the geocoder, getFromLocation can return null, so the address branch needs a null guard in addition to the isEmpty check.

Tests should cover three things. With no permission, onConnected requests no updates. After gpsStop, no further setParams calls happen. A null address list leaves the address unchanged without throwing.